The queue worker is still tied to the old native dispatcher and its native message type. Messages for native code are meant to go through the ad controller's message hub. As it stands, queued messages do not reach the listeners registered there, and the worker's inactive-cleanup path checks the wrong object. The worker should drain, dispatch and cancel against the hub.

Right now MessageQueueRunnable keeps a NativeMessageDispatcher as owner. In its draining mode it polls owner.pendingMessages with a 60-second timeout, casts each message to NativeMessage and passes it to NativeMessageDispatcher.dispatch. In the default mode it calls StateFlowFactory.prepare(), then checks whether the dispatcher is active and reads its pendingTask to cancel it. The hub, MessageDispatcher, now has everything the worker touches: a pendingMessages queue of AdMessage, workerRunning, pendingTask, isActive() and a static dispatch(dispatcher, message). StateFlowFactory.prepare() also exists to make sure the controller is created first. So I only need to retype the owner field, the constructor parameter and the local variable, change the cast to AdMessage, and call MessageDispatcher.dispatch instead of NativeMessageDispatcher.dispatch. The control flow stays as it is. I am not adding an adapter around the old class, because that would just keep two hubs alive.

Every caller that constructs the runnable has to pass a MessageDispatcher now. Those call sites probably need a look. A test should cover two things. First, a message offered to pendingMessages in mode 0 should reach a listener registered for its type. Second, in the default mode with an inactive controller, pendingTask should be cancelled.